The catalog widget goes by several names across the codebase: model.TrackingItem, model.WidgetItem, models.WidgetItem, entity.Widget and app.wallpapers.WallpaperEntry. This makes the favorites code hard to follow and type checks easy to get wrong. Every use should refer to the single app.entity.Widget type.

FavoriteStateRefresher reads the favorite ids from the tracking repository on the IO dispatcher. It then walks its items and sets `favorite.value` on each one that is a `model.TrackingItem`. The Widget class's doc comment lists these aliases as the same catalog widget. So the check is really about `Widget`, only under another name. If the aliases are removed and just one survives, the `is` test has to name the real type. Otherwise the `is` test names a type that no longer exists, and the file does not compile.

I am switching the import and the `is` check to `app.entity.Widget`. I am not leaving an alias in place, because then several names would still mean one type. The other favorites2 classes need the same edit: FavoriteToggler, FlagToggler, FavoriteLoader, FavoriteRemover, FavoriteUpdater, FavoriteRefresher, WidgetSpotlightRemover and SpotlightFilter. So do the wallpaper coroutines that take WallpaperEntry. The insert calls there also move from `FavoriteEntity` to `favorites.FavoriteItem`, which probably needs a look to confirm it has the same fields. Non-widget items in the list must still be skipped. A test should confirm that a Widget whose id is in the favorites table ends up with `favorite.value` set to true, one whose id is absent ends up false, and other item types are left untouched.